Several activities name their helpers in ways that hide what they do. In MeetingActivity, showPopWindow() is called once during setup and only builds the refuse popup without showing it. mDialog() gives no hint of which dialog it opens. The names should say what the methods actually do, so readers don't misjudge when the popup appears or which dialog a click opens.

In MeetingActivity, showPopWindow() runs during setup, right after the click listeners are wired. It inflates popupwindow_refuse and builds popupWindow ahead of any click, because onClick uses that field without a null check. The tvIgnore branch then toggles the popup. So "show" in the name is wrong: this is initialisation. mDialog() is called from the layoutCommit case and builds a fresh commitDialog from dialog_commit_login on every tap. Its name says neither "show" nor which dialog. AboutOurActivity has its own mDialog() for the connect dialog, and the shared meaningless name makes the two easy to confuse.

I'll rename them to initPopWindow() and showCommitDialog(), and the AboutOurActivity one to showConnectDialog(). I'll leave their bodies and call timing untouched. showPopWindow() is public, so I still need to check whether anything outside the activity calls it and update those callers. Nothing's behaviour changes, so the main check is that the build passes and that no stale name is still referenced anywhere.